The two static Class fields handed to Manager.get have names that mislead. In Config they are serviceClass and callerClass, and other classes use other names for the same two roles. Readers cannot tell which argument is the package anchor and which is the SPI interface. The names should state each role and match across every caller.

In Config, SETTINGS is built by calling Manager.get with two Class values. The first is Config.class, which is probably used to find the implementation's package. The second is PropertySource.class, the SPI interface the result is cast to. The fields are called serviceClass and callerClass, and those names get the roles almost backwards. Log and ExecutorInitializer follow the same pattern under different names again: loggerClass/fallbackLoggerClass and executorClass/managerClass. A reader has to check Manager.get's parameters to learn which argument is which.

I'll rename the fields to implPackageClass and spiInterface, here and in Log and ExecutorInitializer, so all three callers read the same way. The null-check-then-loadClass fallback and the argument order stay exactly as they are. This is a rename only, so behaviour must not change. The fields are package-private, so I still need to search for any other reference to the old names in the package. A test only needs to confirm that SETTINGS still resolves to a PropertySource.